The CPL offer fragments and some shared helpers are hard to read. In CPLFirst, a method parameter hides a field of the same name, so it is unclear which activity each call uses. The two subtitle TextView variables are each bound to the other one's id. In CPLChomeur the same swap needs a comment to explain it. Popup and screen-size helpers have misleading names. A log line prints a literal "$tag" instead of the fragment tag. I want names that say what they mean, while every offer shows and opens exactly as it does today.

In CPLFirst, alimCplUniq takes a MainActivity parameter named mActivity, which shadows the fragment's field of the same name. The code gets around this with this.mActivity in two places. The image download and the first launch attempt use the field. The fallback in openURLinBrowser, which has the same parameter name, calls callWebView on the parameter. The Javadoc has to explain the shadowing, which means the name itself is the problem. I will rename the parameter to mainActivity in both methods. Then the bare mActivity refers to the field and the this. qualifier can go. Each call keeps its current target: the download and startActivity use the field, and callWebView uses the passed activity. The click lambda captures mainActivity, which is effectively final, so nothing changes there.

The subtitle views have the same kind of trap. The local named subCpl is looked up with R.id.subCpl2, and subCpl2 with R.id.subCpl. I am not changing the layout or what appears where, only the names. The view with id subCpl2 keeps the stress zone, and the view with id subCpl keeps the type. I will name each local after its id and swap which variable each setText goes through. The swap comment can then go, because the code no longer needs explaining. CPLChomeur has the same swap, with the stress zone passed through Html.fromHtml, and gets the same treatment. The plain-text versus HTML difference between the two fragments stays. The comment that records it stays too.

Swapping the bindings by themselves would quietly move the texts to the other views. I have to change the variable names and the setText receivers together. Then each id still receives the same field it receives now.

While I am cleaning up names, I am fixing a few helpers the popups share. The method named popupContact in PopupInfo, PopupAnnonce and PopupGain has nothing to do with contacts. It builds and shows the popup, so showPopup is the honest name. On MainActivity, getWithScreenInDp returns the display width in pixels minus twice the margin, so it has nothing to do with dp. getScreenWidthLessMargins says what it computes. The height method gets the matching name. The permission request code MY_PERMISSIONS_REQUEST_CAMERA becomes MY_PERMISSIONS_REQUEST_STORAGE. Its value stays 40, and onRequestPermissionsResult checks the new name. In loadFragByTag and replaceFrag, the parameter TAG shadows the class's TAG, hence the this.TAG in the log calls. Renaming the parameter to tag clears that up. It also lets me fix the log text, which currently prints the literal "$tag" rather than the tag value. That is the one intentional visible difference, and it only touches logcat.

The Constants interface IntentExtras holds server-call tags, not intent extras, so it becomes CallTags. Every reference to these renamed names has to be updated in the same change, or the build breaks. That includes the popups, probably other callers of the screen-size helpers, and wherever IntentExtras constants are imported. I will let the compiler find them rather than trusting a text search.

A test should pin down that nothing the user sees moves. In both fragments, the view with id subCpl2 must show the stress zone and the view with id subCpl must show the type, with CPLChomeur still rendering HTML. Clicking an offer must still build the same suffixed URL for each keyword case. If no activity handles the intent, the fallback must still call callWebView on the MainActivity passed into alimCplUniq.